The course subcategory list item binding looks up its text view by the wrong id, `card_subcategory`. The row's text view should be bound from the `subcategory` id so the item inflates and shows its subcategory name. It should not fail with a missing-view error.

Right now `ItemCourseSubcategoryBinding.bind` sets `id` to `R.id.card_subcategory`. It passes that id to `ViewBindings.findChildViewById` and casts the result to `TextView`. If no view with that id sits under `rootView`, the lookup gives null and the code breaks out of the `missingId` block, which leads to the missing-view error. The field is named `subcategory`, and the binding is meant to point at the row's subcategory text. So the id it should use is `R.id.subcategory`. `card_subcategory` is probably a container id or an old name. I'll switch the lookup to `R.id.subcategory` and fix the doc comment to match.

Two things still need a look. First, the item layout should really declare a `TextView` with id `subcategory`, or the same missing-view error comes back. Second, a view with that id of another type would throw ClassCastException. A test should inflate the item layout, call `bind`, and check that `subcategory` is non-null and holds the expected text.